The lightning-rod block class (and its grindstone sibling) declares its FACING, FACE and WATERLOGGED properties with no value and fills them in from a separate static block at the bottom of the file. This is awkward to read. Each property should show its source where it is declared, with no change in behaviour.

Right now OakPlanksLightningRodBlock declares three public static final fields, FACING, FACE and WATERLOGGED, with no value. A static block at the very end of the class gives them their values: HorizontalDirectionalBlock.f_54117_, FaceAttachedHorizontalDirectionalBlock.f_53179_ and BlockStateProperties.f_61362_. When I read the state-property setup or the shape logic, I have to scroll to the bottom to see which property each field is. I will move each assignment into its field's declaration and delete the static block. Java runs static field initializers in source order during class initialization, so the values are the same. Nothing earlier in the class reads these fields during static init, so the order of use is probably unchanged.

OakPlanksGrindstoneBlock has the same pattern, so I will change it in the same way to keep the two classes matching. There is no new behaviour to test. A basic check is enough: both blocks still register, place with the right facing and face, and waterlog as before, and each field is the same instance as its vanilla property.